On a first start, when commands.yml does not exist yet, the bundled custom replacer commands (such as /dc) do nothing until the server is reloaded or restarted. They should work right away from the freshly generated file, so new installs behave as shipped.

When commands.yml is missing, setupConfigs loads the bundled resource into defaultConfig, attaches it with setDefaults on ASMain.commandsConfig, and saves it to disk. The doc comment says this is done for every module file. For commands.yml it is not enough, because the custom command list is walked by key. Defaults probably fill in single-value lookups, but key enumeration over the in-memory section likely ignores them, so on first start the list looks empty and /dc is never intercepted. Attaching defaults still works for the other module files, which are read by path.

The simplest fix is to assign the bundled config itself to ASMain.commandsConfig in that branch, since it is exactly what is being written to disk. Reloading the file after saving would also work, but that is a needless round-trip. I am leaving the other files alone and updating the doc comment to note the commands.yml exception. A test should run "Guest /dc" before any custom file is written or reloaded. It should check that the bundled Discord message reaches Guest and that the typed command is cancelled. After that, the existing custom-command checks that run after "as reload" must still pass.